Several identifiers across the app are misspelled, for example `initVeiw` in the user center fragment, along with similar slips elsewhere. The names make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the user center fragment, `onResume` calls a private method named `initVeiw`. That method looks up the albums layout and its image views and rebinds everything. A comment on the `rl_albums` click case also explains that `lui` is assigned in `initVeiw`. The misspelling is cosmetic, but anyone grepping for `initView`, the name most other screens probably use, will miss this one. The rename is to `initView`. The method is private, so only its call in `onResume` and the comment that names it need to follow. The comment has to change too, or it will point at a method that no longer exists.

I'm fixing the other typos in the same pass rather than one file per change: `loadRemotMessage`, `ivBranImg`, `FORM_POI_REQ_CODE`, `DataSelect`, `GET_NEW_DATE` and `PUBLICSH_TYPE_CIRCLE_FRIENDS`. Each constant keeps its value, so nothing at runtime changes. Any other references to the renamed constants, such as `PUBLISH_TYPE_CIRCLE_FRIENDS` or the `GET_*_DATA` codes, still need a project-wide search. The compiler will catch any I miss. No new tests are needed beyond a clean build and checking that the fragment still refreshes on resume.